In the JavaScript helper class, two methods copy the incoming `javascript` string into a throwaway local before passing it to Rhino's `evaluateString`. The copy adds nothing and clutters the code. The cleanup should leave behavior unchanged, matching a similar tidy-up elsewhere in the codebase.

Both methods in JSUtil create a Rhino scope with `initStandardObjects`. Each then assigns the `javascript` parameter to a local `js` and passes `js` to `evaluateString` with an empty source name and line number 1. The local is never reassigned or used again. It is a pure alias for the parameter and probably a leftover from an earlier version where the script was transformed. I will pass `javascript` directly in both places. It is the same String reference, so behavior cannot change. That covers the first method's try block and its NOT_FOUND/ClassCastException and NPE handling. It also covers the second method, which sets optimization level -1, casts the named entry to `Function`, and returns a `JsData` built from it.

One other option is to leave one of the two copies in place, which keeps the code inconsistent. There is no new edge case: a null `javascript` reaches Rhino exactly as before. The same kind of redundant alias is also being removed in RetrofitHelper, where `path` was copied into `filePath`. Existing tests that evaluate a script and call a function by name should pass unchanged. A test could confirm that a missing function name still goes down the same failure path.